The fragment and activity code still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, along with similar redundant conversions, and behaviour must stay exactly the same.

In TabPeliculas, onCreateView fetches the loading FloatingActionButton with an explicit cast. The visibility handler does the same for the RecyclerView, and only on the first time, when listPelis is null. Since findViewById became generic (`<T extends View> T`), the target field's type is inferred, so these casts add nothing. The same pattern runs through the other tabs and activities: TabAnimesRecientes, TabRandoms, TabPopulares, CategoriaAnimes, DownloadedChapters and FullscreenActivity. I'll clean them all together for consistency. Along the way I'll also drop a `.toString()` on a String, a needless `(int)` cast on Math.round of a float, and stray parentheses.

Runtime behaviour doesn't change. A wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the project compiles against API 26 or newer (or an AppCompat version with the generic signature). Otherwise inference fails to compile. No new test is needed. A clean build and the existing screens opening normally are enough.